The action overlay misbehaves in three ways. When the view is panned or zoomed during an action that was set with pre-concatenation, the overlay is recomputed as if pre-concatenation were off and jumps to the wrong place. Its edges leave repaint artifacts because the dirty area is not padded. And when a line's two points coincide, such as a zero-length drag, the extended point becomes NaN and the drawing breaks. All three should be fixed.

Today `setActionTransform` passes its `preConcat` flag straight to `update`, but `setViewTransform` always calls `update(false)`. So the next view change rebuilds the matrix in the other order and the overlay jumps. I'll keep the last flag in a field, set it in `setActionTransform`, and have `setViewTransform` use it, so both paths compose the matrices the same way. A second issue is in `update`: the `-DIRTY_INSET` padding goes to `rect` instead of `boundsView`, even though `boundsView` is the rectangle used as the region. As a result the padding probably never reaches the bounds that get invalidated around `setBounds`, and strokes along the edge leave artifacts. Padding `boundsView` fixes that.

For `coumputeLineExtendPoint`, equal points make the slope 0/0, so atan returns NaN and the result is NaN. Points that share only x are fine, because the existing comment notes that atan of infinity still gives a vertical step. I'll add an early exact-equality check that writes `pTo` into `result` and returns, and update the doc comment to match. Catching NaN after the fact is messier. Tests should check that equal points give `pTo` and not NaN, that vertical and ordinary lines still extend by `length`, that a view change after a pre-concatenated action transform matches a fresh `update(true)`, and that the bounds include the dirty inset.